The H5 bridge test only confirms that the page eventually receives an answer for a callback. It never notices when the same answer is delivered twice. A bug where aliPayAsync answers the page twice would pass unnoticed, and page code that runs its callback twice could then double-handle a payment result. The test should fail when the aliPayAsync callback is handed to the page more than once.

Right now `answer` polls through `AppRun.waitUntil(8000)` until `shadowOf(web).lastEvaluatedJavascript` contains the callback name. It then parses that last script. Because it only ever sees the most recent evaluation, and it returns as soon as the first match shows up, it has no way to see a second delivery. It is also blind to any script that arrives and is then overwritten between polls. To count deliveries I need to observe every evaluation. So I'm driving the main looper myself: `runOneTask()` when it has work, a short sleep when it's idle. After each task I record `lastEvaluatedJavascript` into an `evaluations` list whenever it is a different string instance from the last one I recorded. Going one task at a time means each evaluation is seen before the next can replace it. The identity check matters because a repeated answer would probably carry equal text, so an equality check would merge two real deliveries into one.

I still need the 8-second overall limit. Once the callback first appears I keep pumping for one more second so a late duplicate has a chance to land, and I assert that an answer came at all. The aliPayAsync step then asserts that exactly one recorded evaluation mentions `cb_aliPayAsync`. The extra second slows every `answer` call a little, which I accept. `evaluations` is a field, so the list builds up across all calls within a test, and counting by callback name keeps this check independent of earlier steps.